The two profile gift tests, one checking that a gift sent from the room creator's profile reaches the server and one checking that a level-up frame shows my new level after its preview, each repeat the same seven-step setup: create Carla, start her live room, enter it with some gems, open her card and profile, and tap the gift button. Any change to that flow has to be made twice and the copies can drift apart. I want the setup written once and shared by both tests, with each test still choosing its own room title and gem balance, and both tests behaving exactly as they do today.

In both test classes the setup is identical apart from two values. `ProfileGiftTest` uses the room title "Profiles" with 100 gems and later needs Carla's user id. `ProfileFrameGiftTest` uses "Frames" with 1000 gems and never uses the id. Each test creates Carla through `server.state.createUser`, starts her room with `liveRoom`, calls `home(gems)`, enters as `RoomCreator`, opens her card with `openCard(chat, enterRoom(chat, title), "Carla")`, taps `R.id.iv_lmk_avatar`, waits for `UserProfileFragment`, and then taps `R.id.btn_gift`. After that the two tests diverge, because each waits for `UserGiftPanelDialogFragment` in its own way.

The shared step is therefore "get me onto Carla's gift panel", and it takes the title and gem count as parameters. It returns the activity and Carla's id as a pair, so the first test can destructure both and the second can ignore the id with `_`. I am stopping the helper at the `btn_gift` tap and not folding in the wait for the panel. The first test waits on the panel view while laying it out, and the second waits, then calls `settle(300)`, so folding that in would change what each test observes.

Both classes already extend `PartyTestSupport`, so the natural home is a private top-level extension function on `PartyTestSupport` in this file. That gives it `liveRoom`, `home`, `openCard`, `enterRoom`, `waitFor`, `fragment` and `this` for `RoomCreator.enter` without a new base class. I am not moving it into `PartyTestSupport` itself because this is gift-specific setup that only these two tests use. One catch is that an extension body may not reach `server` the same way the test bodies do, so I will qualify it as `AppTest.server` and import `com.garlabex.test.AppTest`. The return type names `ChatActivity`, which needs its import. This probably matches what `home(...)` returns, and I still need to check that.

The values must go through unchanged. The gem counts are what make the second test's frame cause a level-up and let the first test afford the Heart, and the distinct room titles keep `enterRoom` picking the right room. I also want the order of calls inside the helper to stay exactly as it is, because creating the user before the live room and entering as the creator before opening the card matters to the server state.

There is no new behaviour to test. The check is that both existing tests still pass unchanged after the refactor. The first should still see the gift arrive on the server for Carla's id, and the second should still show "Level 2" in `tv_level_up_level` on `SendUserGiftSuccessFragment`. The same tidy-up in another test file, where the report test and the report-closes-profile test are merged into one, is separate and does not touch this helper.